Tapping an image in the wuliao grid can fail or report the wrong image, because the click handler reads the image's position from the view's plain tag. Other code may put something else in that tag, such as an image-loading request. The click should reliably pass the image's position among the images.

Today the anonymous OnImageClickListener in WuliaoGridAdapter$3 casts view.getTag() to Integer and forwards it to onImageClick on the listener returned by WuliaoGridAdapter.access$2300(adapter). The untyped tag slot is shared: image loaders commonly store their own request object there, and any other code may too. When that happens, the cast throws a ClassCastException, or it hands a stale value to the listener. Keying the position under a dedicated resource id, R.id.image_position, through getTag(int) gives it its own slot, so nothing else overwrites it. That needs the R import here.

This only works if the writer uses the same key. The place where the position is set, probably ImageViewHolder or the adapter's bind code, still needs a look so it calls setTag(R.id.image_position, position). The id also has to be declared in the resources. If any view is left unkeyed, getTag returns null and the auto-unboxing throws a NullPointerException. A test should bind an image that already carries a foreign plain tag, click it, and assert that the listener receives the correct position.